On the 个人画像与聊天记忆 screen, the 个人资料 row and the schedule rules (the 添加 header and one row with 编辑 per rule) sit in the fixed block at the top, above the list of remembered facts. As rules pile up, that block grows, squeezes the fact list and does not scroll with it, so rules and facts become hard to reach. The schedule rules and the profile row should scroll with the rest of the memory content and appear after the facts. Adding, editing and forgetting a rule, and editing the profile from this screen, must keep working.

MemoryFactsScreen is built in two parts. The top part holds the two SettingsSwitch toggles, the 从其他 AI 导入 button, the 个人资料 ListItem, the schedule-rule header with its 添加 button, a plain `for` loop that draws one Row per entry in `preferences`, and then the notes with their 删除 buttons. Below that is a lazy list whose items are the remembered facts, each drawn by SourceBannerContent. The problem is that the top part does not grow with the list's scrolling. It probably does not scroll at all. Each new rule adds a row above the facts, so the lazy list gets less room, and with enough rules the facts and the lower rules may be pushed off screen.

The direct fix is to move the rule header, the rule rows and the profile row into the lazy list so they share its scrolling. I'll add them after the facts: one `item` for the 日程规则 header with 添加, then `items(preferences.value as List<*>)` for the rules, then one `item` for the 个人资料 ListItem. I could instead make the top block scroll too, but then there would be two scrolling regions stacked on one screen, and a scrollable container holding a lazy list of unknown height is awkward. I could also move the facts up into the top Column, but that gives up laziness for a list that can be long. The notes stay where they are for now. They are short, and moving them is a separate decision.

The contents of each row stay the same. The header still resets `rule` to null, clears `ruleText` and opens the dialog. Each rule row still draws BodyLambda(7, preference) and opens the editor through DeferredAction4(preference, ruleText, rule, ruleOpen, 6). The profile row still sets `profileOpen`. Inside `item {}` the TextButton content lambdas still get a RowScope receiver, so passing `this` to ComposableSingletons4.add and .edit keeps compiling. The `items` overload that takes a List needs the lazy `items` import, and I should check that it is present. I won't give the rule items keys. Rules are few, and an edit replaces the entry, so positional identity is good enough.

Order matters. Putting the rules and the profile after the facts means a long fact list pushes them down, but they can now be reached by scrolling. That beats the current state, where they crowd everything out. The class comment must describe the new layout: switches, import and notes on top, and the schedule rules and profile row below the facts.

The edge cases are mostly about the empty state. With no facts, the lazy list has only the header, the rules and the profile row. With no rules, only the header with 添加 is shown. The 还没有记忆。 text should appear when there is neither a fact nor a rule, and disappear once a rule is added. I need to check where that text is decided and that it still accounts for rules after the move. Also, lazy items off screen are not composed, so UI tests that read on-screen texts only see the rows that are in view.

A test should drive the whole rule path from the settings entry. Add a rule of the form 每周一 09:00-17:00 忙碌 and see it rendered with an en dash, with the empty-state text gone. Then edit it: an inverted range keeps 保存 disabled, and a valid replacement takes the old rule's place. Then forget it through 编辑 → 忘记规则 and see the empty state return. A second test should fill the introduction, find 称呼 and 职业 on this screen, open 个人资料, check that a name over 24 characters is refused, save a new name, and see the dialog close with the updated value.